In AddInComingDIDActivity, the action bar setup and the Picasso flag load call one-letter methods (u, w, x on the action bar; g and c on the request). Their meaning is unclear and they may not match the public library APIs. The code should use the readable, documented methods so it compiles against the libraries and is easy to maintain.

Right now the activity calls actionBar.u(true), w(true) and x(false) inside the supportActionBar null check. From how the sibling activities use the same calls, these probably mean show home-as-up, show home, and hide the default title, since the custom toolBarTitle view carries the text. The flag loader chains g(...) and c(...) with flag_no_image, which look like Picasso's placeholder and error. The odd names hide the intent and probably don't resolve against the published library signatures. So I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, placeholder and error, in the same order and with the same arguments.

I'm keeping the behavior exactly as it is. The null guard stays. The nameCode!! force-unwrap and its logging-only catch also stay, because they are out of scope here. Other activities need the same mapping, and so do Glide and Gson calls elsewhere. A test should check two things: the up arrow appears with the title hidden, and a flag that doesn't exist falls back to flag_no_image.